The UI-driven auth admin tests create tenants with only a name (plus a description in one case), and the tenants endpoint seems to no longer accept that body. Tenant creation should again return 201 in both the tenant round-trip test and the LDAP test, so the rest of each test, such as the id lookup, update and LDAP setup, can run.

The tenants test and the LDAP test in NwUiAuthAdminTest both POST to /api/auth/tenants and expect 201. They then look the new tenant up by name through idOf. Right now both bodies carry only a name, and the first also has a description. The auth server side is probably being brought in line with a newer API along with this. The user and group list models now read ldap_user_list and ldap_group_list, so the tenant create call probably needs an alias as well. A POST without it would most likely be rejected before the tenant ever exists, and then idOf and everything after it have nothing to work on.

The simplest fix is to send an alias equal to the tenant name. It is unique per run because of MARK, and using the same value means idOf, which searches by name, doesn't change. I'm leaving the PUT alone since it only changes the description, though whether updates also need the alias still needs a look. The tests should pin down that creating with name plus alias returns 201 and that the tenant can then be found by name.